The view holders and the copy-code click listener still call the old show, hide, toast and clipboard helpers in the util package. They should use the UI and clipboard helpers from the extensions package. The refund label, code group and copy toast must behave exactly as before.

StoreViewHolder shows the refund TextView when item.getReturnFlag() equals true and hides it otherwise, through ViewUtils.show and ViewUtils.hide. ResultInfoViewHolder does the same for the code group. CopyCodeClickListener copies the code through ClipboardUtils.copyToClipboard and toasts through ViewUtils.toast$default, but only when the copy reports success. The helpers in use now live in the extensions package as top-level Kotlin functions. Java sees them through the UiExtensionsKt and ClipboardKt facade classes, so the callers are the part that needs updating.

I swap the imports and call sites one for one, with the same arguments and the same casts to View. The null checks, the refund condition and the success-only toast all stay as they are. Both view holders and the listener have to change together. I should still check that nothing else imports ViewUtils or ClipboardUtils before those go away. A test should pin down two things: the refund view is visible for a true flag and hidden otherwise, and the toast appears only after a successful copy.